Several screens empty the next screen's managed bean (the transactions screen, the second transfer screen) before they know there is new input to hand over. If the handoff is skipped or fails partway, the user loses that screen's state for nothing. The dependent screen should be reset only once its new input, such as the document placed in session as "Doc", is actually stored, so the handoff stays consistent.

In this transfer bean, both the method that builds the document from `cadena` and `documento()` null out `#{Transacciones_MB}` through a value binding before they put the document in session as "Doc", and `documento()` does so even before it builds the ViewMcn. `documento()` reads `Caja.getDnotpdccua()` while building the document. If that or anything else in the build throws, the transactions bean is already gone and "Doc" is not refreshed. The rule I want everywhere is to publish the input first and reset the consumer after. Here both paths always set "Doc", so only the order changes: I move the reset to just after `setObjectInsession("Doc", ...)` and before `popupdoc = true`. I keep the value-binding reset rather than switching to another way of clearing the bean, so it matches how the rest of the code does it.

The same rule applies to the other screens. T0003TotalCaja_MB should clear Transacciones_MB only in the branch where it stores `objdoc`, so it stays untouched for transfer rows. T0005TrasEfec_MB should clear TrasEfec2_MB only when `TrasEfec` is non-null. A test should check that when building the document fails, the existing Transacciones_MB instance survives. It should also check that after a normal call, "Doc" holds the new values and the next lookup of Transacciones_MB gives a fresh bean.